Formatting a number with a scale of 0 in NumberUtils leaves a dangling decimal separator, so 1234 comes out as "1,234." and the scale-symbol variant as "5.". Whole-number output should have no trailing separator, since it looks broken in displayed values.

Both pattern builders always start with a prefix that ends in a decimal point. The grouped one starts with "###,##0." and the one in formatValueByScaleSymbol starts with "#.", and each then appends scale copies of the fraction symbol. With scale 0 the loop appends nothing and the pattern ends in a bare point. DecimalFormat reads that as a request to always show the decimal separator, which is where the stray dot comes from. I could strip a trailing point after the loop, but it is cleaner to pick the prefix up front. I will use the "." form only when scale>0. That also covers a negative scale, because the loop never runs for it either and the point gets left off.

Tests should check that scale 0 gives "1,234" from the grouped formatter and a plain integer from the scale-symbol one. They should also confirm that scale 2 still gives "1,234,567.89" and that the "#" symbol still drops trailing zeros.